Network calls across the app go through several differently named entry points in the fansonlib http package: ApiClient/ApiCallback, ApiManager/ApiCallback, HttpClient and HttpUtils. Every model should use one request entry point and one callback type, so the networking layer is consistent and easier to maintain.

DynamicDetailModel builds a params map and puts dynamic_id in it. It then merges commonParams last, so a shared key overwrites the earlier value. Next it calls ApiClient.getInstance().request("dynamic/detail", ...) with an ApiCallback<DynamicDetailBean>. Other models in the dynamic, comment, game, goods and vip packages use ApiClient, ApiManager, HttpClient or HttpUtils for the same job. I'm standardising on HttpManager with HttpCallback, because the game, goods and vip modules already use HttpCallback. The change is a rename at the import and at the call site only. The endpoint string, the parameter ordering and the null-listener guard after onDestroy stay as they are.

This only works if HttpManager.request has the same signature as the call here and HttpCallback declares onSuccess with the same shape. I still need to check that, along with any other callback methods the anonymous class overrides. Every other model still importing the old classes needs the same swap. A test should confirm that the dynamic/detail request still goes out with the merged params and that the response still reaches the listener.